In the DIY icon-composition routine of DIYReplaceActivity, the local variable that holds the icon after masking is called image1_mask. The name suggests it is a mask image, or the first of several images. In fact it is the icon with the mask applied, or a plain copy of the icon when there is no valid mask. That is misleading for anyone reading the scaling, blending and recycling logic, where it matters which bitmap is which. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Today the method takes the source icon and builds cutIcon with getIconBitmapTransparentCutOff. It wraps cutIcon in a BitmapDrawable. When mask is valid it calls getMaskedIcon with the scale factors 0.75f and 1.1f and stores the result in image1_mask. Otherwise it stores a copy of icon there. That same variable may then be replaced by a scaled version: this happens when it is wider than a valid bg, and it is shrunk to 80% of the background's size. It is then centre-blended onto bg, and top is blended over that when top is valid. If bg or the masked bitmap is not valid, it is returned directly as final_bm.

The trouble is only the name. "image1_mask" reads like the mask bitmap itself, and the method also has a real parameter called mask. That overlap makes it easy to misread the recycle calls. Recycling the wrong bitmap here would free something the caller still uses. In the blend branch it is recycled together with cutIcon. In the no-background branch it becomes the return value and only cutIcon is recycled. A reader needs to see at a glance that this is the processed icon, not the mask. "maskedIcon" says that directly and matches the naming of getMaskedIcon, the call that usually produces it.

I could add a longer comment to explain the existing name. But the surrounding comments already talk about "the masked icon", so renaming the variable to match them is more direct than explaining a misleading name. I am not splitting the variable into separate ones for the masked and the scaled versions. That would change how the reassignment after scaleBitmap works, and the intermediate bitmap it drops may matter for recycling. Touching that is out of scope for a rename.

Every use of the variable has to change together. That means the declaration, both assignments in the mask branch, the width check and scale call, the validity check before CenterBlend, the CenterBlend argument, the recycleBitmaps call, and the final_bm assignment in the else branch. The variable is local, so nothing outside the method is affected. I should still check there is no other local or field already called maskedIcon in this class that would be shadowed.

No behaviour changes, so there is nothing new for a test to cover. Any existing tests of this composition still apply as they are. That covers the output size when the masked icon is wider than bg, the blend with and without top, and returning the icon unchanged when no background is valid. A compile and those tests passing are enough to confirm the rename missed no use.